Image loading in the group-purchase screens is called through a mix of differently named methods on the shared loader: display, load, loadImage, displayWithOptions, loadImageWithOptions, and one path that goes through ImageLoader directly instead of ImageHelper. The call sites should use one consistent loader API. Participant avatars should also come from the user's head icon rather than the generic icon field.

In this adapter the banner is loaded with ImageHelper.getImageLoader().display(view, url, placeholder) using placeholder 2131165821. The two participant avatars use an overloaded display(view, url, ImageLoadOptions) fed from getUserList().get(i).getIcon(). Because display is overloaded by argument type, the call alone does not say which behaviour each path gets. Sibling call sites reach the same loader through load, loadImage and the *WithOptions variants, so every screen uses its own dialect. I'm moving to intent-named entry points that the loader should expose. The banner uses displaySquare with the same placeholder, which matches the square banner cell. Avatars use displayImage with ImageLoadOptions. I'm keeping the call sites on ImageHelper rather than keeping a second direct ImageLoader path, so there is one access point.

For the avatars I'm switching the URL source to getHeadIcon(), which is the field other group screens already read for user heads. I still need to check that the list element type actually exposes getHeadIcon and that the server fills it in; otherwise the avatars would come out blank. The visibility logic is unchanged: avatar one shows for a non-empty list and avatar two only when size > 1. Recycled cells are a risk, since this method doesn't visibly hide avatarView2 first, unlike SiftGroupAdapter. That needs a look. A test should confirm the banner placeholder stays 2131165821 and that each avatar gets its user's head icon.